The shared base class for trade requests is getting clearer names for its request code, packet-building method, header accessor, length setter, post-write hook and log-info method. The price-check request still uses the old names, so it no longer compiles or overrides correctly. It should move to the new names and keep the bytes it sends and its logging exactly as they are today. That way it stays in step with the other trade requests.

Today the price-check request stores its constructor argument in `command` and overrides `buildRequest`. Inside it writes `getHeaderBytes()`, then a blank 10-byte field, then market, holder, stock, price and the branch code last. It records the size through `setBodyLength` and logs market, holder, stock and price through `Logger2`. It also overrides `logRequest` with an empty body, and the comment on it ties that to the branch code. The writer is always built with 203, whatever command came in. The base class is probably moving to `requestCode`, `buildPacket`, `getHeader`, `setLength`, `afterWrite` and `getRequestInfo`, since the sibling requests are being switched the same way. So this class has to follow.

It is tempting to keep old-named aliases in the base class, but then an override under the old name would quietly stop replacing the base method. Renaming every override, and keeping `@Override` on each, makes any miss a compile error. The empty hook matters most: if it stayed as `logRequest`, the base `afterWrite` would not be overridden, and the suppression it exists for would be lost wherever the base runs that hook. The 203 code, the field order, taking the length after the last write, and the `Logger2` line all stay as they are. The other request subclasses need the same renames, and any callers of the old base names still need a look. A test should pin down that the built bytes and the recorded length are unchanged for fixed inputs, and that the `afterWrite` override of this class logs nothing.